The ID-card verification screen test starts the activity directly and never checks the way users actually reach it. The H5 pages' real-name link opens the screen through a router path. The test should cover that route, so a broken mapping gets caught.

Right now verifiedScreenSendsIdCard builds VerifiedActivity straight through Robolectric with no intent. It checks that the typed name and ID number get submitted and that the screen closes on success. The H5 pages' ToRenzheng link doesn't start the activity by class, though. It goes through ArouterHelper with the verified route path. If that route is mapped to the wrong class or isn't registered, the test still passes. So I'll navigate through ArouterHelper.build(...).navigation with the application context, take the started intent with nextStarted, and assert its component class is VerifiedActivity.

I'm not adding a separate routing test. I'm reusing that same intent to build the activity, which ties the navigation and the form behaviour into one path, the same one users take. The rest of the test stays as it is: typing into et_name and et_id_number, answering the request, and the success check. I fully qualify the ArouterHelper reference so I don't have to touch the imports. I'm assuming nextStarted and Intent are already available in this test class, as they probably are for the other screens, but I still need to check that.